The location screen's base fragment is wired to the wrong live source for its first update branch and uses a generic observer for both of its branches. Its updates should follow the list live value and be handled by a location-specific observer, so the screen reacts to the right state.

Right now LocationBaseFragment registers a StateValueLambda with tag 0 on AppState.droneData and another StateValueLambda with tag 1 on rtcmViewModel.stateData. The tag-0 branch should be driven by AppState.listLive, not droneData. Other screens are being rewired to AppState sources in the same way: the parameter page moves to batteryLive, and the radar section moves to keyLive, apTypeLive and typeLive. The generic lambda also does not state what the fragment does with these values. I am swapping in LocationObserver for both registrations. I keep the tags 0 and 1, so each branch still lines up with its source. The tag-1 source, rtcmViewModel.stateData, stays the same.

LocationObserver has to handle whatever listLive emits on branch 0. That probably means a null or empty value before any data arrives. I still need to check its branch-0 cast against listLive's real type. The ordering of observe calls around reading locationType, useMapLocation and refreshTypeSelection stays as it is. A test should show that a listLive update reaches the fragment through branch 0, that a droneData change no longer does, and that RTCM state still flows through branch 1.